The trinket button views sometimes show the wrong image after a command finishes. When the timer that returns a button to its default state fires, the button state is changed on the timer thread while the drawing runs later on the UI thread. This can race with other updates and leave stale or mismatched images. Blinking is also off: running one blink template makes every tagged blink image visible again, so images hidden by an earlier blink reappear. A command whose timestamp equals the current time also never gets its fail timer. Buttons should reliably return to default and blink images should stay correct.

Right now each TimerTask in the trinket view changes the template itself, by calling temp.setDefault() and in one place setupButtonsStateFromTrinketCommands(temp), while still on the timer thread. It then posts only setImageForTemlateButton to the UI thread through runOnUiThread. The UI thread reads these templates too, both when drawing and when handling clicks. So the state can change under it, and the redraw can pick up whatever state exists by the time the runnable runs. ImageMapView2 has the same pattern, and SubaruTrinketLayout does the same with setActiveState(0) before posting generateButtonsByTrinketState.

The simplest consistent fix is to move each state change into the posted runnable, just ahead of the redraw. Then the change and the redraw happen together on the UI thread, and nothing is changed off it. I could add locking instead, but the drawing code reads these objects without locks, so keeping all of it on one thread is cleaner. I'll apply this to all three views. The timer scheduling stays as it is. Each task still casts getContext() to Activity, as before.

In setupFailTimer the guard is interval > 0. A command updated in the same millisecond as new Date() therefore gets no fail timer at all. I'll change the lower bound to >= 0 and keep the upper bound at 60000L. Negative intervals, meaning an update time in the future, are still skipped. In the Subaru layout the guards stay at > 0 for now. That layout probably needs its own look.

The blink routine in TrinketView and ImageMapView2 resets alpha to 255 and visibility to VISIBLE on every tagged child before it checks the tag. As a result, running one blink template undoes the hiding done by others. I'll move the reset inside the bTag == blickTemplate.getTag() branch, so only the matching child is reset. That child may still be hidden further down, as before. Tests should check three things. First, after a timer fires, the template state and the drawn image agree, and the state changes on the UI thread. Second, a zero interval schedules a fail timer. Third, a non-matching blink image hidden by an earlier template stays hidden when another template blinks.